VpnStateHandler compares the native VPN client state against bare numbers (5 and 4) to decide whether the client is connected or connecting. Readers cannot tell what these values mean, and they can silently drift from the native definitions. The checks should refer to the native client states by name, with behaviour unchanged.

Right now the handler calls vpnInterface.getVpnClientState() and compares the result with the literal 5 for connected and 4 for connecting. It does this in the block after the state property is set to VPN_STATE_ENABLED, and again in a later method that syncs the Java-side state to vpnc's connected state. The logic itself is fine. The problem is that the numbers carry no meaning. If the native side ever renumbers its states, these checks would quietly go wrong. NativeVpn probably already defines VPN_CLIENT_STATE_CONNECTED and VPN_CLIENT_STATE_CONNECTING, so I reuse those instead of adding local constants in this class. Keeping a single source of truth is the point.

The key thing to check is that those constants really equal 5 and 4. Otherwise this stops being a pure rename and changes behaviour. I also want to grep for any other literal comparisons on getVpnClientState that I might have missed. A test should pin down that a client state of connected triggers handleVPN_CONNECTED_STATE only when the property is not already VPN_STATE_CONNECTED. It should also check that a connecting client state leads to the connecting sync only when the property is not already VPN_STATE_CONNECTING.